The shared preference helpers are being moved from one overloaded read function, where the type returned depends on the type of the default value, to one read function per type. Other screens already call the type-named boolean reader. The push-message service still uses the old overloaded form, so it falls out of step with the helpers and likely will not compile. The service should read its flags through the boolean helper. Push handling must stay exactly as it is: the same keys, the same defaults, and the same choice between notifying and broadcasting.

Right now the service reads four boolean flags through `getPref(key, default)`: "is_push_notification_enabled" with default true, and "is_chat_screen_opened", "is_chat_screen_opened2" and "is_main_screen_opened" with default false. Kotlin picks the Boolean overload only because the default is a Boolean literal. In the helper file that overload becomes `getBooleanPref`, next to `getIntPref` and `getStringPref`. Once that happens the old calls here have nothing to resolve against, which is why this file has to change together with the helpers.

I could keep a `getPref` overload as a shim, but that brings back the pattern we are removing. With it, a default of "" or 0 silently changes which type of value is read. Java callers also can't lean on Kotlin's overload resolution in the same way. A type-named call makes the intended type plain at each call site, so I am replacing the calls directly. Every key and default stays as it is, and both versions go through `getBoolean` on the default shared preferences, so behaviour should not change. One thing still needs a look: if any of these keys was ever written with a non-boolean type through `setPref(…, Any)`, the read would fail the same way before and after. This change doesn't make that better or worse.

Other services, adapters or activities that still call `getPref`, `delPref`, `getTxt`, `setTxt`, `showErr` or `loadUrl` will need the same update, and I'll search the project for them. A test should check three things. When "is_main_screen_opened" is true, a match push sends the "its_match" local broadcast. When push notifications are disabled, match and admin pushes post no notification. When the keys are absent, the defaults apply: notifications are enabled and the screens count as closed.